The bridge test for the goods photos page opens whichever item happens to be first on the third tab. That makes it depend on list order in the seed data. It also still prints a debugging line with the loaded URL and a dist-folder check. The test should reach a specific known sample on purpose and stop printing diagnostics.

Right now goodsPhotosPageAsksForEnvironmentPreviewAndMonitors logs in, picks tab 2, takes row 0 of swipe_target and clicks 入库照片. Which record that row is depends on how the list happens to be ordered. If other tests or the seed data add rows, the first entry may be a different item, or one without that action. The sibling helpers already search by a known value: action_search, then typing into et_search, then tv_search. I'll use the same path with the name 选址样品, so the test lands on a fixed record rather than on whatever is first.

There's also a System.out.println of the last loaded URL and whether agent/dist exists under the files dir. That was probably left over from debugging whether the page loads. It asserts nothing, so I'll remove it. The page check that follows still covers loading: describe() must not contain 加载中, and Frozen.environment must be "production". I should confirm the search finds exactly the intended sample, with row 0 being that item, and that the record offers 入库照片.